When the player sheet skips to the next song, the album art pager stays where it is. It does not show the queue, and it does not turn to the page of the song that is now playing. The art pager should hold the current queue and follow the playing position whenever the user skips back or forth. That way the cover shown always matches the song being heard.

Right now NowPlayingBaseFragment observes playbackState and buffering. PlayerCallback already has branches for the two pager jobs. One, the default branch, fills a QueueAdapter2 with the queue list. The other, kind 2, moves albumArtViewpager to the current position if that position is within the adapter's item count, scrolling smoothly only for a distance of one page. The gap is wiring: nothing seems to feed the queue or the progress into those branches, so the pager keeps its initial state. I plan to observe musicServiceViewModel.queue and progress in onViewCreated through ObserverWrapper2 with PlayerCallback kinds 3 and 2, and reuse the existing logic rather than duplicate it in the fragment. The callback reaches into the fragment's pagerParent and backgroundViewPager through raw holders. So I'll make those properties readable with private setters and call getPagerParent() and getBackgroundViewPager() instead. I'll also read currentItem directly on our ViewPager2. The item-count guard matters: progress can arrive before the queue is filled, and then the pager must not move. The binding mapper probably also needs PlayerCoverItemBinding so the page items can inflate.

In NowPlayingTest, after the next button is pressed, the test should wait until the art pager's adapter holds all the songs and currentItem is 1. That pins down both the queue fill and the page turn.